The report-tasks screen no longer compiles against the current navigation, base-fragment, adapter and helper APIs. Its navArgs import points at the wrong package. Its TasksAdapter and header "see more" helper calls use parameter names that no longer match. Its view-binding inflater override has the wrong form for the base class. Its toolbar-update cast omits the base activity's type parameter. The screen needs to build and behave as before so the module compiles again.

Right now ReportTasksFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It builds TasksAdapter with an onCheckChanged argument. It overrides a function get_ViewBindingInflater. It calls seeMoreHelper.setupHeaderSeeMoreLogic with taskUiHeaderDto and binding. It casts activity to a raw BaseActivity. None of these line up with the declarations they target. The base fragment probably exposes _ViewBindingInflater as an abstract property, not a function. The adapter probably takes updateCallback, and the helper probably takes headerDto and headerBinding. BaseActivity is generic, so the raw cast is rejected. A sibling fragment already declares _ViewBindingInflater as an overridden val property, so I'm matching that shape.

The fix is to match the callees, not rename them to fit this call site, because other screens already use those names. For the cast, BaseActivity<*> is enough. updateToolbar only needs a toolbar receiver, not the binding type, so a star projection avoids pinning a concrete type argument. Behaviour should not change. The adapter still forwards to vM.updateSubTask, the header still gets taskIdArg.taskID, and the toolbar colour logic stays as is. I still need to check that no other call in this file uses the old parameter names. The real check is a clean compile. After that, a quick smoke test should confirm three things: the nav argument still arrives, ticking a sub-task still reaches updateSubTask, and the toolbar recolours.